Tidy up the socket connection services before further work on them. The notification ID constant is misspelled in both services, and the reconnect delay in NIOConnectService is written as a bare 10 in two places even though a matching constant already exists beside it. An unused java.nio.Buffer import also lingers. These are small, but they make the code harder to search and to change consistently.

NIOConnectService already declares TIMES = 10, yet mReConnectTime is initialised to a literal 10 and reset to a literal 10 after connectSocket() succeeds. If someone tunes the backoff, they have to find every copy by hand. I'll point both the field initialiser and the post-connect reset at TIMES, so the reset stays tied to the starting value. The behaviour is unchanged, because TIMES is 10. The java.nio.Buffer import looks unused here, so I'll drop it.

NOTIFY_ID_EXCHANGE_RESUTL is a typo, and ConnectService carries the same one. I'll rename it to NOTIFY_ID_EXCHANGE_RESULT in both services. Because the constant is public, I still need to search the project for other references to the old name and update them, or the build breaks. While in ConnectService, I'll also pass the concatString result straight to deliverResult instead of going through a temporary variable. None of this changes runtime behaviour, so a successful compile plus the existing reconnect path is enough. A check that mReConnectTime equals TIMES after a successful connect would pin down the reset.